In the wall feed adapter, the news row's image, like and share click handlers are wired in two separate places: once at the end of a successful bind and again in the failure handler. A recycled row must always act on the entry it currently shows, whether or not its bind failed. That guarantee should rest on one path that runs every time, so the two copies can no longer drift. The card adapter's news row needs the same fix.

Today the news branch of onBindViewHolder fills the row inside a try. Just before its early return it sets MetaDataOpenClickListener, LikeClickListener and MetaDataShareClickListener with this row's `data`. The catch prints the stack trace, re-casts `holder` to NewsViewHolder, and sets the same three listeners again. Behaviour is right now, but the wiring is duplicated. If someone adds a listener or changes a constructor in one copy and forgets the other, a failed bind on a recycled holder leaves listeners that still point at the previous entry's MetaData. That is the bug the comments warn about. Moving the three calls into a finally block means there is one copy, and it runs on both paths. On success it runs before the `return` takes effect. On failure it runs after the catch, and then control reaches the `break`. I re-cast `holder` inside the finally, because the try's local `viewHolder` is out of scope there.

One edge case: if the cast itself throws in the finally, that exception now propagates. The catch's own cast behaved the same way, so nothing gets worse. CardAdapter has the same duplication between its try and catch, and it gets the same treatment. A test should bind a recycled holder where binding throws, bind another where it succeeds, and assert that all three buttons act on the newly bound item.